The Robolectric tests that need the stub song server each set it up by hand. MainActivityTest and ServiceSongDataTest both hold a temporary folder, start a FileServer in a @Before method, point the app's song_data_url preference at it and stop it in @After. A new splash-screen test needs the same setup. I want that setup to be one reusable piece that a test class declares in a single line. Tests that stop and restart the server must still be able to reach it and its folder.

Today MainActivityTest keeps a TemporaryFolder rule and a FileServer field. Its @Before calls Host.serveSongs on the folder and writes "http://127.0.0.1:<port>/songs.json" into the song_data_url preference. Its @After stops the server. ServiceSongDataTest repeats this word for word, and the splash launch test would be a third copy. Host.serveSongs is a static helper on a class whose real job is running services and passing time, so the serving logic sits in the wrong place.

I'll turn it into a JUnit ExternalResource, SongServer. Its before() creates its own TemporaryFolder and starts a FileServer on port 0. It copies the stub video, rewrites songs.json from 127.0.0.1:8080 to the real port, and sets the preference. Its after() stops the server and deletes the folder. I prefer a rule to a shared base class because the tests already carry one @Rule, and a rule lets each class keep its own Host and fields. The rule builds the folder itself, so ordering against a separate TemporaryFolder rule can't go wrong.

The catch is the test that simulates an outage. withoutSongDataTheEmptyViewFetchesAgain stops the server, then starts a new FileServer on the same port over the same root. So www and server stay public on the rule, and server is non-final so it can be reassigned. after() then stops whichever server is current. ServiceSongDataTest's serve helper edits songs.json under songs.www, and aFailedFetchChangesNothing stops songs.server. Both need to keep working.

Once the rule exists, serveSongs and its file and server imports come out of Host. In the tests, the imports of After, Before and TemporaryFolder go away. The existing assertions on the empty view, refetch and sync are what should confirm nothing changed in behaviour.